The cutoff frequencies are wrong. The band-pass screen multiplies both resistors and both capacitors straight into the denominator, so its answers are off by orders of magnitude. The single-RC screens take a square root that the first-order formula does not have. Each screen should use the standard formula for its circuit.

The band-pass handler computes result1 as 1/(2π·x[a1]·a[a2]·b[a3]·c[a4]), where the four values are already in base units. For 1 KΩ, 1 KΩ, 1 µF and 1 µF the product is 1e-6, which gives about 159 kHz. The right centre frequency for two R and two C is 1/(2π√(R1R2C1C2)), which gives about 159.15 Hz. So I wrap the product in Math.sqrt and rewrite the comment with that worked example. Meanwhile the single-RC listeners, FrequencyCalculateListener and SqrtFormulaClickListener, pass Math.sqrt(R·C) into a_2.a. That is the wrong place for a root, so they should get the plain product instead. The square root belongs on the four-component screen, not on the RC ones.

One edge case: a negative product makes Math.sqrt return NaN rather than throw, so the surrounding try/catch will not stop it. Tests should check that the RC screen shows 159.1549431 for 1 KΩ and 1 µF, and that the band-pass screen gives about 159.15 Hz for the example values.